Across the activities, including the developer config screen ConfigDev_View, every view lookup still wraps findViewById in an explicit cast such as (Toolbar), (TextView) or (Button). These casts are redundant noise: the IDE and lint flag them as unnecessary, and they clutter otherwise simple onCreate code. The wanted outcome is that view lookups in ConfigDev_View and the other screens read cleanly without redundant casts, with no change in behaviour. Each screen should still bind the same views to the same IDs and wire the same click listeners.

In ConfigDev_View.onCreate I look up the toolbar, two TextViews (textView_data and textView_result_PreferenceManager) and three Buttons (read, "vazia_01" and write), and each lookup is wrapped in a cast. findViewById is probably generic here, returning whatever type the assignment target asks for, so the casts add nothing. That it is generic still needs a check against the compile SDK and support library the project uses.

The fix is to drop the cast and let the declared type of the local or field drive inference. I keep the variable types explicit, for example Toolbar toolbar and Button button_read_PreferenceManager, and I do not switch to var or restructure anything. This stays a purely mechanical cleanup. I apply the same edit to Compras_View, Historico_View, Main_View and Tos_View so the codebase is consistent. That includes the view.findViewById(android.R.id.message) calls in the toast helpers, since View.findViewById is generic the same way. In Main_View I also tidy the fully qualified RecyclerView, reg_tweet and Context type names down to their simple names, which relies on the matching imports being present.

One edge case matters. If a layout ID pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, as before, so runtime behaviour does not change. No logic moves, so there is nothing new for a test to pin down. A clean compile and each screen opening with its buttons responding is enough.